The layer icon composable still refers to the colour palette and the composer through opaque type names (kj2, we1). Other composables now use readable names for these types. This class should match them, so readers can tell what its fields, constructor parameter and composer argument actually are.

ComposableLayerIcon keeps a palette in its colors field and takes it through the constructor, both typed kj2. Its h method casts the first argument to we1 and calls S on it. It also reads colors.c to tint a 38-unit box at 0.06 alpha. From how these values are used, kj2 is probably the colour scheme and we1 the composer. Sibling classes such as ResolutionInfoContent and ComposableRichTextIcon are being moved to ColorScheme and Composer, so this file should follow. Otherwise the names drift apart and casts across files become confusing.

I am only renaming types. No logic, field name or member access changes: c.S and colors.c stay as they are. The local copy of colors inside h also needs the new type. Every caller that constructs ComposableLayerIcon with a kj2 needs a look, because it must compile against ColorScheme. If there is a test, it only has to confirm that the build still compiles and the icon renders the same.